The material unit picker no longer fits the shared list adapter it is built on. That base now holds its rows under a different name, works with the project's common view holder type, and accepts a list of unspecified element type when a new list is queued. The picker still uses the old names and types, so it fails to build. The picker should work on the updated base and behave exactly as before: same row types, the same expander placement and collapse rules, and the same grid spans and lone-unit styling.

Today MaterialUnitSelectionAdapter reads and writes its rows through mData. It creates and binds plain RecyclerView.ViewHolder instances and overrides enqueueList with a List<ListItem>? parameter. getItemViewType maps MaterialVariantOptionExpandItem to 113 and MaterialVariantOptionItem to 112. The bind code casts mData[position] to the matching item class. The expander logic compares the selected unit's index in mData against columnCountFor. spanSizeFor takes its columns from fullList and its row count and padding from mData.size.

The shared base has moved under it. ListAdapter2 probably now exposes its backing list as items, has onCreateViewHolder and onBindViewHolder typed on recycler.BaseViewHolder, and declares enqueueList(list: List<*>?). Other adapters in the project are being aligned to the same base, with their createViewHolder renamed to createItemViewHolder and viewType reads turned into getItemViewType(). So this adapter's overrides no longer match anything, and its mData references no longer resolve.

I'll migrate the adapter in place. Every mData access becomes items, and both overrides take and return BaseViewHolder. enqueueList accepts List<*>? and casts it once at the top to List<ListItem>?, so the rest of the method keeps its typed body. I could keep a local mData property that forwards to items, but that only hides the rename and leaves two names for the same list. The toggle path in MaterialVariantExpandViewHolder mutates the list directly, so it has to see the real one. That holder's toggleExpanded assigns adapter.items to a MutableList<ListItem>, so items probably needs to stay a mutable list of ListItem for that to compile.

The new cast is unchecked. A null list still passes through as null, so the existing null handling is unchanged. But a list holding something other than ListItem will not fail at the cast. It fails later, when an element is used as a ListItem or cast to an option item. That matches the looser contract of the base, so I'll leave it. In onCreateViewHolder the super call stays and its result is still ignored. Any type outside 112 and 113 still throws. The lone-unit check, items.size < 2, must count the displayed list as before. spanSizeFor still guarantees that padding stays below columns, so 12 / (columns - padding) never divides by zero.

For the when (holder) branches in onBindViewHolder to stay reachable, MaterialUnitViewHolder has to extend BaseViewHolder instead of RecyclerView.ViewHolder. MaterialVariantOptionViewHolder and MaterialVariantExpandViewHolder are the two branches, so they probably inherit from it. MaterialVariantExpandViewHolder.toggleExpanded must read adapter.items. Whether BaseViewHolder's constructor takes just the item view, as the call here assumes, still needs a look. So do any other callers of this adapter's mData.

Tests should fix the behaviour, not the names. getItemViewType should return 113 for the expander and 112 for option items. For enqueueList, take 3 columns and items A to E. With D selected, the display list should be A, B, expander, C, D, E. With nothing selected, it should be the first row with the expander in its last place. With one row or fewer, there is no expander. In every case fullList should hold the plain input. spanSizeFor with 3 columns and 5 shown items should give span 6 at positions 3 to 5 and 4 elsewhere. A single selected unit should render greyed and disabled. A null list passed to enqueueList should behave as it did before.